The roulette screen hard-codes the number of balls per table as 6, and it uses bare hex colours for the wheel icon flash tints. These literals can drift from the server-side round size and are hard to read. The client should take the ball count and tint colours from named shared values, with no change in behaviour.

In RouletteScreen, hitSquares starts as List(6) { 0 }, one entry per ball, and the comment in drawLandedBalls repeats that literal 6. wheelIconTint maps row 10 to 0xDEFFFF, row 15 to 0xFFDEFF and every other row to 0xFFFFA4. The controller already sizes its lists with BALLS_PER_ROUND and is moving from a bare 0 to SELECTION_NONE. The client's bare 6 is the one place where a round-size change could quietly leave the screen out of step. I'm adding a BALLS_PER_TABLE constant and using it for the list size and in the comment. I'll also name the three tints WHEEL_ICON_FLASH_GREEN, WHEEL_ICON_FLASH_PURPLE and WHEEL_ICON_FLASH_ORANGE so the flash colours say what they are.

I'm keeping the 0 sentinel in hitSquares as it is. drawLandedBalls skips 0 explicitly, and swapping it for a constant here would widen the change. The new constants must keep exactly the current values: 6 for the ball count, and the same three hex colours. I still need to check whether BALLS_PER_TABLE should equal BALLS_PER_ROUND or reference it directly. A test, or a quick visual check, should confirm that all balls still render and that rows 10, 15 and the default row still flash in their old colours.